In the voice call-waiting list, a row that is showing download progress also redraws when a different plan's download finishes. The holder reacts to completion events for every plan it hears about. Each row should refresh only for its own plan, so that counts and progress never show another plan's state, especially as rows get recycled while scrolling.

DowningPlanViewHolder implements PlanTaskListener, and the class comment says both download managers report progress to it. Its programDown and completed callbacks receive a planId and pass it straight to setDownloadProgress, with no check that the id belongs to the plan the holder currently shows. If the managers broadcast to every registered listener, which is probably the case, then any plan finishing redraws every visible holder. Since holders are recycled, a holder may also have been registered for an older plan and now display a new one. updateView is the one place a plan is bound, so I store mPlanBean.getId() there in a field, mBoundPlanId, and have both callbacks return early when the incoming planId does not match.

I use TextUtils.equals so that a null id on either side is not a crash, and a holder that was never bound ignores every event with a non-null id. An alternative is to reregister listeners per plan with the managers. That would mean changes in other code, and I would need to check how registration works there, so a local guard is simpler. A test should fire completed and programDown with a foreign id and confirm the row does not change, then fire them with the bound id and confirm it does. It should also rebind the holder to another plan and check that events for the old id are ignored.